The animated border on AnimationBorderLayout often fails to appear. When the layout has no background, calling startBorderAnimation draws nothing. When it does show, its children cover it. The border should appear whether or not a background is set, and it should sit on top of the children.

Today the border is painted in onDraw, after super.onDraw, whenever wantToShowAnimation is set. A LinearLayout is a ViewGroup, and by default a ViewGroup with no background is marked willNotDraw, so its onDraw is skipped. startBorderAnimation then only sets the flag and invalidates, and nothing paints. Even when onDraw does run, it runs before the children draw, so any child that fills the area hides the border.

One option is setWillNotDraw(false) in the constructors. That would fix the missing case, but the border would still be drawn under the children. So I'll move the painting into dispatchDraw and call super.dispatchDraw first. It runs either way and comes after the children. The Path and Paint code can stay as it is. I'll update the doc comment on startBorderAnimation so it names the new method. A test should check two things: a layout with no background shows the border after startBorderAnimation, and the border shows over a child that fills the layout.